The list table model is read under several different names for the same values. Screens use firstIndex, startRow or scrollPos for the first loaded row, and rows or rowCount for its size. Callers should all use the model's single, consistent member names, so that the fund ranking details screen builds and behaves the same as the other query screens.

This screen reads model.firstIndex and model.rowCount to decide two things. In onItemClick it checks whether a clicked list position falls inside the loaded window [first, first+count). In the scroll handler it sends a new request when the first visible item is above that window, or when the last visible item is past its end while rowCount is above zero. It also subtracts model.getHeaderCount() from the position before reading a row. Sibling screens read the same data under other names, startRow, scrollPos and rows, so the model's members are being unified. This file has to switch to the unified names as well.

I will only rename the accesses. firstIndex becomes scrollOffset, and the header lookup becomes getScrollOffset(), which matches the other screens. The window bounds and the rowCount > 0 guard stay exactly as they are. I still need to check that getScrollOffset() returns the same header count the subtraction expects, otherwise positions would shift. A test should pin two things. With one header, a click at position 5 should read model row 4. A click just outside [first, first+count) should do nothing.